In SVAudioHttpReceiver's receive loop, a local variable named only `i2` holds the value that is passed as the third argument of SVAudioPacket. The name says nothing about what it holds, so anyone reading the encoding switch has to trace each branch to find out. It should have a name that states its meaning, with no change in behaviour.

In the receive loop, `i2` is declared next to `sampleCount`, `svAudioPacket` and `i`. It gets its value in the switch on the encoding. In the G726 branch it is set to `i`, after the sample count is computed from `audioInterval / 20 * 160`. In the AAC branch it is set to 0, and G711 throws. It is then passed with `audioData`, `audioEnc` and `sampleCount` into the SVAudioPacket constructor. Because it is non-zero only for G726 and zero for AAC, it is most likely the G726 bit rate. I will call it `g726Rate`.

This is a rename and nothing else. The declaration, the two assignments and the constructor argument all change together, and control flow and values stay the same. I am leaving `i` as it is because its assignment lies outside the part I am editing, though it probably deserves a clearer name later. No new test is needed. Existing behaviour, such as the packet contents for G726 and AAC, should come out the same.